The trending feed crashes when its adapter is given a null list, for example before data has loaded. RecyclerView asks for the item count and the non-null assertion throws. A null list should simply display an empty feed instead of taking down the screen.

Right now TrendingListAdapter declares its list as List<JcbItem>? but implements getItemCount as list!!.size. So whenever the RecyclerView measures the adapter while the list is null, it gets a NullPointerException. The class comment even warns that the list must be non-null when sized. onBindViewHolder already calls list?.get(position), so binding is tolerant of null. Only the count is not. I'm changing getItemCount to return list?.size ?: 0. With zero items, onBindViewHolder is never called for a null list, so the safe call there stays consistent. I'm keeping the nullable constructor parameter rather than making it non-null, because that would push the fix onto every caller. Callers probably pass fetched data that can be absent, and that still needs a look.

The same defect exists in JCBListAdapter, which has the identical list!!.size, so it gets the same fix. Both class comments need updating to say that a null list shows no items. A test should construct each adapter with a null list and assert that getItemCount returns 0 without throwing. It should also check that a non-null list still reports its size.